Pages that react to paged-list loading do not agree on how to hook into it. The setter and callback names for "finished loading", "empty state changed" and "load failed" differ from screen to screen. I want this fragment to use the same registration and callback names the other screens now use, so the loading and empty views keep updating the same way.

Right now this fragment registers its anonymous PageLoadCallback on feedRecyclerView through setPageLoadCallback. That callback overrides onEmptyStateChanged and onLoadComplete. onLoadComplete calls super and then onEmptyList. Other screens are moving to the shared naming. ContactMomentFragment and MomentLabDetailFragment register with setPageView. Several fragments override onLoadFinished in place of onLoadComplete, onComplete or onLoaded. If I leave this file alone it probably stops compiling, or its override silently no longer fires once the base callback loses onLoadComplete.

The fix is a rename only: register through setPageView and override onLoadFinished, still calling super.onLoadFinished before onEmptyList. onEmptyStateChanged already has the new name, so it stays as it is. I am not adding new behaviour or reworking the empty-view logic. The emptyView's loading and nothing toggles before registration stay the same. A test should check two things: that finishing a load still reaches onEmptyList, and that the empty-state callback still fires when the list becomes empty. Other callers of the old names elsewhere still need a look.